The shared fragment base for the SSO screens no longer builds. The provider now exposes its instance as a property, and presenters now hold their flow controller and owning class as plain properties, so the old getter and setter calls fail. The base is also module-internal, so a public toolbar screen base cannot extend it. Screens must build again and keep routing errors correctly.

Right now BaseFragment is declared internal and reaches the provider through SSOProvider.getProvider() for ssoProvider, ssoClient and theme. Before onViewCreated it hands the presenter its controller and owner class through setFlowController and setParentClass. BasePresenter now declares flowController and parentClass as lateinit var properties, and the provider is read as SSOProvider.provider, so those calls no longer resolve. I will switch the three field initialisers to the provider property and assign the two presenter properties directly, keeping the same order. The presenter must have both values before onViewCreated, because showServerError, showNetworkError and the other helpers read parentClass and flowController, and Kotlin throws UninitializedPropertyAccessException if they are unset.

The internal modifier also has to go. A public subclass that adds the common toolbar cannot expose an internal supertype, and BaseFlowImpl is being opened for the same reason. The unchecked cast of this to T stays as it is. A test should create a fragment with a presenter and check that flowController and parentClass are set to the fragment's controller and class before the presenter's onViewCreated runs. It should also check that an error call routes through the flow with the fragment's class name. Other screens that still call getProvider() probably need the same update.